The train search results screen works, but its code is hard to follow. Fields and locals have names like p1, sh, contacts, train_no, day1, date1, month1, day_str and class_value1. Saturday's colour key is spelled "SUT". The data-fetching flag setter is called df_value. A few places use bare numbers where the Android framework has named constants. A local named month inside the date-parsing block hides the class's own month field. I want the screen renamed for readability, in line with the related result and fare screens, and it should behave exactly as it does now.

Today the async task's doInBackground fetches the train list from the findtrains URL through an EvrotiaHttpHandler held in sh. It reads the trainData array into a variable named contacts and handles each entry as train_no. The train name goes into a local called stationname. The weekday logic is the hardest part to read. day1 holds the Calendar.DAY_OF_WEEK of the picked date, or -1 when the "day" extra is "ZZ". day_str is today's Monday-first index, taken from the US-English weekday abbreviation. date1 and month1 are the travel day and month that get rolled forward when no date was picked and the train does not run today. None of these names says what the value means, and the comments have to make up for it.

There is also a real readability trap. Inside the block that parses the picked date, the code declares a String named month. That hides the int field month used just before (month1 = month) and again in the else branches afterwards. The code is still correct, because the String only lives inside the if block. Still, a reader has to check scopes to be sure travelMonth = month refers to the field. Naming the picked values pickedDay, pickedMonth and pickedYear removes the shadowing, so month always means the field. The loop variable day in the weekday switch still hides the day field. I am leaving it because its scope is tight and renaming it would touch every case label's context for little gain.

My approach is a pure rename with no restructuring. The same renames are happening in the sibling result screen, the fare screen and the fare-query screen, and keeping the work mechanical keeps all of them easy to check. I could also fold the seven-case weekday switch and the eight-case class switch into lookup tables. That would change control flow in code with no tests, so it belongs in a separate change. The magic numbers are swapped only for constants with identical values: 0 becomes Context.MODE_PRIVATE and 11 becomes Build.VERSION_CODES.HONEYCOMB. I need to confirm that Context and Build are imported in this file, because the existing check is written fully qualified as android.os.Build.

Some renames cross the file boundary. KEY_SUT_COLOR becomes KEY_SAT_COLOR, but its value stays "Sat". The map keys the list adapter reads therefore do not change, and neither do the colours. The constant is package-private, so I should search for other references to the old name, though the sibling screen seems to declare its own copy. df_value is public, so every caller of it needs to move to setDataFetched. I still have to look at where it is called from. The onPostExecute parameter fares1 becomes result, and p1 becomes progressIndicator in onPreExecute, onCreate and onPostExecute.

The comments name variables, so they have to follow the renames. The travel-date rollover example now speaks of todayIndex and travelDate. The note about -1 now refers to pickedWeekday. Otherwise the comments would point at names that no longer exist.

Since nothing should change in behaviour, the useful tests are characterization tests against a fixed JSON response. For a given daysOfWeek string and a picked date, the map should carry the same green or red values under "Mon" through "Sun". With no date picked and today a non-running day, KEY_DATE and KEY_MONTH should roll forward the same way, including the reset to day 1 and the month increment past the month's last day. A given classes string should produce the same class colours. Beyond that, compiling cleanly is the main check that no reference to an old name is left anywhere.